The units screen has fallen out of step with the shared list-screen pieces it is built on. Those pieces now use different names for the loading indicator, loader arguments, list setup, item clicks, toolbar menu and action-mode menu, and other screens such as goods already follow them. The units screen must follow them too, with no visible change in behaviour. The progress indicator should appear only on the first load. Back navigation should still work, and so should check-all. Tapping a unit should still open its editor. Delete should stay hidden whenever the special "no unit" entry is in the list.

UnitsActivity extends BaseListActivity<Unit> and overrides a set of hooks under their old names. Among them are initData, createItemsHelper, setupAnimBoxListener, getLoaderId, onEditRequested, onSortMenuItemSelected, and the action-mode trio onCreateActionMode, onPrepareActionMode and onActionItemClicked. It shows a progressDialog when ActivityNavigator.getLoaderState(args) returns 1, and it builds its adapter from itemsHelper. The shared layer no longer uses these names. DrawerMenuHelper.Callback declares onCreateActionMenu, onPrepareActionMenu and onActionMenuItemClick. GoodsActivity already calls ActivityNavigator.getLoaderMode and loadingHelper.startLoading. With every method carrying @Override, the units screen probably no longer compiles, and any override that did compile would now be a dead method.

The cause is a rename across the base activity and its helpers, not a change in what the screen should do. So I rename each override and each field use to the new vocabulary. The bodies stay as they are. I considered leaving the old names as extra methods that forward to the new ones. That would keep two parallel APIs alive and hide mistakes. The @Override annotations are the cheapest check that each method really lands on the base hook, so I keep them on every renamed method.

A few details need care. In onCreateLoader, the indicator starts only when getLoaderMode(args) is 1. initLoader passes 1 only when no loader with loaderId() exists yet, and it restarts with 0 otherwise, so a restart never shows the indicator. getLoaderMode(null) returns 0, so missing args also skip it. In onLoadFinished the cursor is still swapped into unitsAdapter before loadingHelper.stopLoading(). In initList, super.initList and initAdapters still run before initLoader. An existing loader can deliver its cursor straight away, so unitsAdapter has to exist by then. The loader id stays 4, because initLoader uses it both to look up an existing loader and to init or restart one.

On the action-mode side, DrawerMenuHelper inflates the menu for DrawerMenuType.UNITS before it calls onCreateActionMenu. That means the empty body is still correct. onPrepareActionMenu calls super first, then finds menu_delete and hides it when a "no unit" entry is in unitsAdapter.getUnits(). This runs on each prepare, and the helper triggers a prepare by calling invalidate after setTitle. onActionMenuItemClick keeps the delete dialog. onItemClick still resolves the position against the adapter's current cursor. onMenuItemClick keeps check-all through animBoxes.

Some names outside this file have to line up with the new ones. The adapter now takes drawerMenuHelper instead of itemsHelper. The anim-boxes listener is set through setListener. The toolbar's back listener becomes NavigationClickListener(this), and I still need to check that it finishes or navigates the same way UnitsBackListener did. Any other screens that subclass BaseListActivity and are not yet converted need the same treatment. The imports in this file probably need to move to the util, preferences.settings and recyclerview.base packages that GoodsActivity now uses.

A test should fix the loader-mode rule: createLoaderArgs(1) reads back as 1, createLoaderArgs(0) as 0, and null as 0. It should also check that the units screen starts the loading indicator only on its first creation and stops it once the cursor has arrived. Beyond that, the test should exercise action mode with a "no unit" entry in the list and assert that menu_delete is hidden. It should also confirm that an item click opens the edit dialog for the right unit.